HeightField ignores the scale and offset handed to reset and always falls back to fixed values, so callers cannot configure how heights are scaled. Separately, the nearest-point search skips one edge of its window, so some valid nearby points are never found.

Right now reset(scale, offset) throws away both arguments and hard-codes scale to 0.1f and offset to 0.0f. Any caller passing different values silently gets the defaults, which probably shows up as wrongly scaled heights. The fix is simply to assign the parameters to the fields. I should check callers that might have been relying on the hard-coded 0.1 by accident, since they will now see their own values take effect.

findNearestPoint iterates i from -distance while i < distance, so the offset +distance on the positive x side is never visited while -distance is. That makes the search window asymmetric. Making the bound inclusive (i <= distance) gives a symmetric range. The existing skip of negative x stays as it is. Tests should confirm that reset stores arbitrary scale and offset, and that a qualifying point exactly at centerX + distance is now found.